The edge comparators in the hierarchic layout code still use the old graph API. They cast each edge's graph to the old layout graph type, read port offsets and port constraints through the old accessor names, and test port sides through the old side predicates. The rest of the package now works against the adapter-based graph API, so these comparators no longer fit in and stop the build. They need to use the same API as their neighbours, and every sorting mode must order edges exactly as it does today, so that existing layouts do not shift.

Today every mode of EdgeWeightComparator gets the graph from the first edge with e0.getGraph() and casts it to LayoutGraph. It then builds its sort key from NumericValue.ofSource or ofTarget plus getSourcePortOffset or getTargetPortOffset. The two weight helpers ask the port constraint isAtEast, isAtWest, isAtSouth and isAtNorth, and turn the offset into a weight inside a side band. The code around it now uses LayoutGraphAdapter. EdgeOrderComparator is moving to getRelativeSourcePort, getRelativeTargetPort, NumericValue.sourceConstraint and targetConstraint, and the constraint's side checks are isEast, isWest, isSouth and isNorth. So this comparator is the piece that no longer matches.

This is a mechanical move from one API to the other. It should not change behaviour. In each of the four edge modes I change the cast to LayoutGraphAdapter and swap the constraint and offset accessors one for one. In the helpers I rename only the side predicates. I could add a small shim that converts the old names to the new ones, or keep a LayoutGraph cast in a few places. But EdgeOrderComparator is taking the direct rename, and a half-migrated comparator would leave two graph types in one method. Renaming in place keeps the two comparators consistent and easy to read side by side.

What has to stay the same is the arithmetic. In portOffsetPriorityWeight, east is 0.1 minus y/10000, west is -0.1 plus y/10000, south is -0.3 minus x/10000, and anything else is x/10000. In portOffsetWeight, east and west flip the sign of the y term and north takes the -0.3 band, so north ranks first at the source end and south first at the target end. I must not swap which side check sits in which branch while renaming. That would quietly reorder edges. The existing comment says the 1/10000 scaling keeps the bands apart only while the absolute offset is under 1000. The new relative-port accessor should return the same offset convention as the old one, relative to the node. I still need to check that against the adapter before I trust the weights.

Each mode keeps its comparison order. MODE_SOURCE_FIRST compares source node, then source port, then target node, then target port. MODE_TARGET_FIRST uses the reverse. MODE_PORT_DISTANCE_ONLY uses only the target-port priority weight, and MODE_DISTANCE_ONLY uses only the source-port weight. Differences in the double weights are still reduced to -1, 0 or 1 rather than cast, so small fractional differences are not lost. The cast now assumes every graph that reaches these comparators is a LayoutGraphAdapter. If a caller still passes a plain graph, it fails with a ClassCastException. The callers probably already hand over the adapter, since the neighbouring classes assume the same, but I want to check the call sites.

Other places need the same update, and some are already under way: the MODE_TARGET_PORT_FIRST branch of EdgeOrderComparator and its sort-key helpers, and anything else that still calls isAtEast-style predicates or the ofSource/ofTarget factories. A project-wide search for the old names should show whatever is left.

A test should pin the ordering, not the API. It should build a small adapter-backed graph whose edges share source and target nodes but have ports on all four sides with different offsets. Running each mode, it should check that source-end sorting puts north first, then west, then south, then east, and that target-end sorting puts south first in the same way. It should also check that two edges with identical ports compare as 0, and that the two distance-only modes use only the target end and only the source end respectively.